The seek bar listener that scrolls the timeline stores the seek bar's grandparent in a throwaway ViewParent local, then casts it to View on the next line. That variable and its import add noise for no benefit. The cleanup should keep scrolling behaviour exactly as it is.

In BoatMovementListener, the progress-change handler works out changeProgress from lastProgress and progress. To find the timeline, it takes seekBar.getParent().getParent() into a ViewParent named vp, casts that to View, and looks up R.id.timelinehorizontalscrollview on it to get the HorizontalScrollView. The vp local exists only to be cast right away, and it is the only reason the android.view.ViewParent import is there.

I fold the two steps into one statement that casts the grandparent straight to View, and I drop the import. The cast and the lookup stay the same, so nothing changes at runtime. If the grandparent is not a View, the ClassCastException still happens at the same place, and if the view hierarchy changes, the same null result from findViewById can still occur. Other spots in the codebase probably have the same one-use locals to tidy the same way. No new test is needed. Compiling and checking that dragging the seek bar still scrolls the timeline is enough.